Today the only way to turn push notifications for a book or author on or off is through the shelf dialog's sheet. The user page's menu needs to switch push directly, without opening that sheet, and it needs to hear whether the request succeeded or failed so it can update its own state. A second need: once the user allows system notifications, push for an author should be turned on automatically.

At present the dialog sends the push request only from the sheet: choosing item 1 calls requestPush with the flipped value, and the dialog's own PushListener callbacks report back. On success it tells statusListener through onPushStatusChanged. On error it dismisses the loading indicator and shows a generic error toast. No outside caller gets the result, so a page that starts the toggle itself cannot learn how it ended. I plan to add a public entry point that takes the current state and flips it, the way the sheet does with isPush == 1 ? 0 : 1. It also accepts a BookLoader.PushListener and keeps it in a resultListener field. The existing onPushSuccess and onPushError then forward to that listener when it is set. They do this after their current work, so statusListener and the error toast behave as before. The from argument only records which page is asking (2 means the user page's menu) and is not sent.

I am reusing requestPush and the single pushLoader rather than adding a second loader, so loading and error handling stay in one place. Because the listener is stored in a field, any path that does not supply one has to clear it: the sheet's toggle and the new author-enable path (kind 1, value 1) set it to null. Otherwise a stale listener from an earlier menu call would receive their results. Callers on the user page still need to be wired up, which I'll check. Tests should confirm that success and error reach the supplied listener with the right value, kind and objectId or code, and that a sheet toggle after a menu toggle does not call the old listener.